Opening the smart action screen without any text in the intent falls back to the clipboard. If the clipboard holds no text (it is empty or holds non-text content), the activity crashes. Instead it should carry on as if the clipboard text were empty, so the screen still opens.

In SmartActionActivity, when the intent supplies no text, or an empty extra that is treated as missing, the code calls ClipboardManagerCompatFactory.create(this).getText() and immediately calls toString() on the result. getText() can return null when the clipboard has nothing textual, and that gives a NullPointerException before finalText is built or the web search intent is resolved. The root cause is that the result of getText() is never checked for null here.

I'll keep the clipboard value in a CharSequence and map null to an empty string. Everything downstream then gets a non-null finalText. I'm using "" and not leaving text null because finalText is probably used to build the search and share intents, where null could fail again. Whether an empty query still shows useful choices is worth checking. A test should make the clipboard compat return null and check that the activity starts without a crash with empty text. A clipboard holding real text should still be passed through unchanged.